The test Javadoc comments begin with "Job N" or "Jobs N-M" labels, as in "Job 19:" in ScanTest and similar prefixes in the home, KPI, recommend and account tests. These numbers point to a work list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

Every class-level and method-level Javadoc in these Robolectric tests starts with a job number, for example "Job 19: scanning a meeting's QR code joins it and opens it." The rest of each sentence already says what the test pins down. The prefix adds nothing a reader can act on, and it goes stale as soon as the numbering is dropped or changes. In ScanTest there are three such comments: the class and two tests, scanFromHomeJoinsAndOpensTheMeeting and strategyMapCodeOpensTheMap. I'll drop the prefix and capitalise the first remaining word so each still reads as a sentence. Words starting with Chinese text or a quoted label are left as they are.

I'm removing the prefix rather than rewriting the comments. That keeps the sentences reviewed and unchanged, and the edit stays easy to check. The same sweep has to cover the sibling test classes (Recommend, Kpi, Home, Account and any others carrying the labels), so I'll search the project for "Job " and "Jobs " in comments. Nothing executable changes, so no test behaviour shifts and there is no new test to write.